When an in-app update finishes downloading, the RESTART action on the snackbar depends on a listener that takes the whole update-state listener only to reach its appUpdateManager. The restart action should depend on the update manager alone, so its dependencies stay narrow and clear.

Today UpdateStateListener shows an indefinite snackbar when the install status is DOWNLOADED. It wires the RESTART action to RestartActionListener(this). That class takes the listener itself, and the doc comment says this is so it can reach appUpdateManager. This couples the click handler to the state listener for no real reason. The public appUpdateManager property on the listener probably exists mostly to serve that access.

I will pass appUpdateManager straight into a click listener, CompleteUpdateClickListener, which presumably calls completeUpdate on it, and update the class comment to match. The snackbar text, duration and action colour stay as they are. I still need to check whether RestartActionListener has other callers before I retire it, and whether anything else reads UpdateStateListener.appUpdateManager. A test should confirm that tapping RESTART after a DOWNLOADED state calls completeUpdate on the same manager the listener was built with.